When a designation row is clicked in the SMC designation screen, the listener filters the adapter's items and also writes the result back into the adapter as designation01List, designation02List or designation03List. Nothing else seems to need those adapter fields. The click handling should only build the sub-designation list for the sub-adapter and stop touching adapter-wide state.

Right now DesignationClickListener checks the clicked designation's id, which is "01", "02" or "03". It filters adapter.items with AuditFilterPredicate3 using 12, 13 or 14. Then it assigns the result into the matching adapter field and passes that same list into a new MultiViewTypeAdapter with type 17, which it sets on holder.subDesignationList. The assignment inside the expression is a side effect on shared adapter state, and it makes the listener depend on those three fields existing. The other adapter in this change already just filters into a local or memberList with AuditFilterPredicate3, so I'm matching that approach.

I'll keep the filtering into a local list and drop the write-back. The branch structure, predicate arguments and sub-adapter type stay as they are. Before removing anything I need to search for any other readers of designation01List, designation02List and designation03List, since code elsewhere may expect them to be filled in after a click. If nothing reads them, the fields can probably go too. A test should click each designation id and check that the sub-list shows only the matching filtered items. It should also check that an id outside those three still leaves the sub-list untouched.